The header comment about ComposeDispatcher's unbuilt kinds says ScopeUpdateHelperTwo and LambdaBlock are needed "beyond the kinds the build's have (5; 9)". That wording is garbled and can be misread. It should say plainly that these helpers are needed only for kinds other than 5 and 9.

The note lists what each unbuilt ComposeDispatcher kind depends on. Under "all", the phrase "beyond the kinds the build's have (5; 9)" is meant to say that ScopeUpdateHelperTwo and LambdaBlock already exist for kinds 5 and 9 and are missing only for the other kinds. The possessive "build's" has no noun after it. The semicolon in "(5; 9)" reads like a range or a separator rather than two kinds. "Beyond" could also be taken to mean kinds numbered above 9.

I am rewording only that clause to "in kinds other than the build's (5 and 9)". This states the exclusion directly and names the two kinds with "and". I am keeping the rest of the bullet and its line wrapping, including the restart-scope note, so the surrounding comment stays the same. Nothing else depends on this comment, and there is no behaviour to test.